The My Orders test, when it taps an order, only checks that the web view opens with a non-empty URL. It never checks that the page at that URL really is the order's status page. The test should prove that the address leads to a page showing the order's lines, its total and its status, the same details the tapped row shows. Otherwise a wrong or dead link would still pass.

Today the test in MyOrdersActivityTest waits for the list to hold two orders and lays it out. It clicks the first row and confirms that the next activity is the web view activity. It then asserts only that the "url" extra is not empty, so any string passes, including one pointing at the wrong order or at nothing. To check the link, I will keep a reference to the clicked row and then fetch the URL. I will read the page with a read timeout so a hung server fails the test instead of stalling it. I will compare the page against what the row itself shows. The orderDescription text holds one line per item in a "qty x title" shape, so I take each line's text after " x ". The orderTotal text must appear as it is, and so must "Status: paid".

Reading expectations from the row, rather than hardcoding product names, keeps the test tied to whatever data the backend returns. Passing the page as the assertion message makes a failure show what was actually served. The edge case is a description line without " x ": substringAfter then returns the whole line, which is still a usable check. This needs a test shop that serves real order pages, probably set up alongside the checkout test changes, where the same shop serves the checkout and thank-you pages.